The curtain controls in the live camera view are wrong: pressing "close" stops the curtain, and pressing "stay" closes it. Each button should do what its label says, and the listen and talk buttons must keep working with the activity's audio and talk toggles.

Today the click listener sends curtain code 1 for open, 2 for close and 0 for stay, and its comment describes that mapping. The cameras read these codes differently: 1 opens, 0 closes, and any other value stops. So "close" currently sends a stop and "stay" sends a close. The fix is to make close send 0 and stay send 2, and to rewrite the comment so it states the camera's reading. I am swapping the arguments at the buttons rather than remapping inside mediaFetch.curtain. That method probably passes the code straight to the camera, and other callers still need a look before I change its meaning. Stay could use any value other than 0 and 1; 2 keeps it apart from the other two codes.

The same listener calls activity.toggleListening and activity.toggleTalking. The activity's audio and talk helpers are static methods that take the activity, so the two buttons should call VideoActivity.toggleAudio(activity) and VideoActivity.toggleTalk(activity). A test should check that open, close and stay send 1, 0 and 2, and that the listen and talk buttons reach those toggles.